The collage grid keeps its shared corner radius in a WorkSpace static named zoomScale. The name suggests a zoom factor, so anyone reading the grid views, the shadow drawing or the activity reset has to learn from comments that it is really the cell corner radius. The field should carry a name that says what it holds, and every reader and writer should use it. Behaviour must not change: rounded cells, the rounded shadow outline and the reset to zero on a new session all stay as they are.

Right now setCornerRadious in the simple grid view writes the radius both to its own cornerRadious field and to WorkSpace.zoomScale. It then pushes that value to each CustomImageView and calls resetShadow when shadowRadius is above zero. resetShadow draws a rounded rect for each cell, scaling zoomScale by sdx and sdy per axis. The layout path also calls setCornerRadious(WorkSpace.zoomScale) to reapply the radius to freshly built views. The code is correct, but the name is misleading, and the comments exist only to explain the mismatch.

I'm renaming the WorkSpace field to cornerRadius rather than adding a second field or routing resetShadow through the instance's cornerRadious. The static has to stay, because CollageActivityNew reads it when it builds a new grid view and resets it to 0 at session start, and the fancy view writes it too. A straight rename keeps every one of those data flows identical. It touches the simple view's resetShadow, setCornerRadious and layout call, the fancy view's layout call and setter, and the two uses in CollageActivityNew. I'll also reword the comments in the simple view so they no longer explain the odd name. The rename would probably also surface anything that still reads zoomScale as a real zoom factor at compile time, but that needs a look.

Since this is a rename, a test should pin down that setting a radius updates WorkSpace.cornerRadius. It should also check that the shadow's rounded rects use the radius times sdx and sdy, and that a new session starts at 0.